The CPU cooler screen's temperature code is hard to read because of two unclear names. The field holding the battery temperature in degrees Celsius is called `tempTwo`, which says nothing about what it stores or how it differs from the raw `temp` reading. The method that registers the battery receiver is called `getCputem`, which is a cryptic abbreviation. Give both descriptive names so the code explains itself and the next person can follow the conversion and update flow. Nothing visible to users should change: the same readings, the same labels, and the same refresh behaviour.

Right now the activity registers a receiver for the battery broadcast in `getCputem`. The receiver reads `BatteryManager.EXTRA_TEMPERATURE` into the int `temp`. It divides that by 10 into the volatile float `tempTwo` and writes it to `textView` with a " °C" suffix. A background thread loops while `tempTwo <= 100` and the screen is not destroyed. On each pass it posts a runnable through `handler` that sets `progressBar` to the truncated value and `txtProgress` to the value plus " %". `getCputem` is called from `onCreate` after the thread starts, and again from `onStart`, `onResume` and `onRestart`. Each call unregisters any earlier receiver before registering a new one.

The problem is naming only. `temp` is the raw reading in tenths of a degree, and `tempTwo` is the converted value, but the name hides that. `tempCelsius` states the unit and separates it from `temp`. I am keeping `temp` as it is because the inline comment already explains the tenths. `getCputem` becomes `getCpuTemperature`, which is readable and fits Java naming. I am not changing the method's shape, its return type, or its wiring to the lifecycle. A plain rename keeps the behaviour identical and the change easy to review.

Every use has to move together. That covers the loop condition, both reads inside the posted runnable, the assignment and text write in the receiver, and the comment above the loop that names the field. It also covers all four call sites of the method. `getCpuTemperature` is public, so I still need to search the project for any outside caller or reference such as a layout or reflection. I expect there are none. The field must stay volatile, because the receiver writes it and the background thread reads it.

A test should pin down that behaviour is unchanged. Sending a battery intent with a temperature extra of 345 should show 34.5 °C in `textView`. The progress text should show the same value with " %", and the progress bar should read 34. A reading above 100 °C should still end the polling loop. A compile across the project will also catch any missed reference.